The home-school link fragment carries some needless clutter. It has an unused-looking import, a throwaway local variable in its factory method, and a redundant local copy of the context in the empty-state handler. Tidy these up so the class reads cleanly. Behaviour, including the empty-data screen, must stay exactly as it is.

In HomeSchoolLinkFragment, newInstance builds a fragment into a local variable only to return it on the next line. showEmptyData copies this.mContext into a local Context just to pass it to QMUIDisplayHelper.dp2px for the 20dp bottom margin on mPageLoadingView. That local is probably the only reason android.content.Context is imported here. I can verify that by searching the rest of the class. If it holds, inlining mContext into the dp2px call lets the import go. Returning the new instance directly in newInstance is the same kind of simplification.

None of this changes behaviour. The same context value reaches dp2px, the same margin gets set, and showErrorImage still receives the same drawable and string. The only risk is a compile break if Context turns out to be referenced elsewhere in the file, so a build check is enough. Any test would only need to confirm that the empty state still shows the empty image and the no-message text.